The background extraction task for the unzip screen builds its 7z command with its own inline copy of the single-quote escaping rule, separate from the one the command helper already uses. The two can drift apart. One shared quoting rule should cover every command, with no change to the resulting commands.

Right now the runnable keeps a local `q` string holding the close-escape-reopen sequence. It wraps the file path, password and output path in single quotes itself, with the `-o` and `-p` switches placed inside the quotes, and replaces any apostrophe with `q`. That is the same rule `r3` already has in its private `quote`, whose comment says P7ZipApi splits the command as a shell would. Keeping two copies means a fix to one can silently miss the other.

I'd rather reuse `r3.quote` than move the local copy somewhere new. It is private in the companion, so it has to become public and get `@JvmStatic` for this Java caller to write `r3.quote(...)` rather than going through `Companion`. Passing `"-o" + outPath` and `"-p" + password` as whole words keeps each switch inside one quoted word, as before. The prefixes hold no apostrophe, so the output should come out character-for-character the same. Both branches, the empty-password one and the one with a password, keep their structure and the `-aoa` flag. A test should check that paths and passwords with spaces and apostrophes give exactly the same command strings as before, and that an empty password still leaves out `-p`.